The app's test suite has grown its own helpers class by class. Binding the seed user's bank card, reading the wallet balance, waiting for a particular toast and clicking a view are each done a little differently in each test class, and some helpers live in one test file while another file borrows them. WalletTest keeps a private card-binding call, and its bank-card test mixes the form's client-side checks with a backend check on the card number. I want these shared steps to work the same way in every test, and I want the bank-card test to cover only the ordered form checks.

WalletTest has its own private bindCard, which posts to base/appUser/updateBankCard with a card number that defaults to 6222020200112233445. PayTest makes the same call inline but leaves out bankCardImg. It also defines balance() and payWith as top-level extensions on AppTest, which WalletTest then uses. Taps are raw performClick calls. Toasts are awaited with waitUntil("the backend's answer") { toast() == ... } here, and with a private waitToast() in PayTest. The cause is plain duplication. Each class built what it needed, so the same step behaves slightly differently depending on where it is written.

I'm moving bindCard, balance, api and the related helpers into AppTest so that every subclass gets one definition. The shared bindCard takes no card argument. That fits, because the only WalletTest call uses the default, and PayTest's inline version becomes bindCard() and now sends the image URL as well. Raw performClick calls become the base class's click(), and the toast waits become waitToast(message), which waits for that exact text. In j51, the photo tap in the bind-card test and PayTest's wheel picks, only the helper names change. The intent stays the same, though click() probably does more than a bare performClick, such as settling the looper, so I still need to check that nothing depended on the old timing. I could have kept local copies and only fixed PayTest, but then the drift would simply start again.

In bankCardChecksRunInOrderThenTheBackendChecksTheNumber, the second half binds a card, reopens BindCardActivity, submits "6222" and waits for the backend's "请输入正确的银行卡号". It then checks that tv_action is enabled again and that getBankInfo still returns the old number. That is a different behaviour from the ordered client-side checks. I'm cutting the test back to those checks and renaming it bankCardChecksRunInOrder. Whether the backend rejection is still asserted somewhere else needs a look, because I don't want to lose that coverage by accident.

After the change, the suite should still pin down the following. The withdrawal that exceeds the balance shows exactly "余额不足" and leaves the balance at 300.0. Recharge and the card-photo flows still start the expected activities after a click(). Every field check in the bind-card form fires its message in order. PayTest's balance-payment case should still pass now that bindCard also sends bankCardImg.